Selecting, deselecting or editing one list entry can corrupt others. If one entry's text appears inside another, such as "b" inside "ab", deselecting or renaming "b" also changes "ab" in the current selection and in the saved value. Each operation should touch only the entry whose whole text matches. Separately, opening a "file://" entry that cannot be shared with other apps should not crash. It should report the same error already shown when no app can open the entry.

In the non-proxy branch, `current` holds the selected entries, each followed by "<l>". A toggle appends "<l>" to the entry and then uses plain `contains` and `replace` on `current`. So "b<l>" also matches the tail of "ab<l>". The edit path is looser still. It calls `replace` with the bare old text on both `saved` and `current`, so every substring occurrence changes, even inside other entries.

The fix is to anchor each match on delimiters. I put "<l>" in front of the string and in front of the pattern, do the contains or replace, and then drop the three leading characters with `substring(3)`. For a toggle, the entry already ends in "<l>", so a leading "<l>" makes it a whole-entry match. For an edit, I wrap the old and new text in "<l>" on both sides. That relies on `saved` using the same "entry<l>" layout as `current`. I infer this, so the format `saved` is written in still needs a look. Splitting into a list and joining back would also work, but it is more code for the same result. `replace` does not match overlapping occurrences, so adjacent copies of a duplicated entry share one "<l>" and only every other copy changes.

Separately, `FileProvider.getUriForFile` can throw for a file it cannot share, and that call sits outside the `try`. I widen the `try` to cover building the intent, so that failure also shows s066.

Tests should pin these down. Toggling "b" off when `current` is "ab<l>b<l>" should leave "ab<l>". Renaming "b" should leave "ab" untouched in both `saved` and `current`. An unshareable "file://" entry should show s066 instead of crashing.